In the beach detail screens, the WebViews that show the characteristics and safety pages get their transparent background from a bare literal 0 and a comment explaining it. The intent should read clearly in the code itself, the same way in every beach activity, so nobody has to decode the number.

In LosFrailes, mWebView2 and mWebView3 each call setBackgroundColor(0). A comment on the first one explains that 0 is transparent ARGB, which lets the layout background show behind the HTML. The value is correct, but the meaning lives in a comment, and mWebView3 repeats the bare 0 with no explanation at all. Android's Color.TRANSPARENT is the same ARGB value, 0x00000000. Using it states the intent directly, and the comment becomes unnecessary, so I drop it. I keep the comment about enabling JavaScript before loadUrl.

I need to import android.graphics.Color. Rendering does not change because the integer is identical. The same pattern probably appears in Mutriku, Ea, Mendata and the other beach activities, so I apply the same edit to each of them. A quick visual check on one screen is enough to confirm the pages still draw over the layout background.